The test comments in ServerTest open with "Job N" labels, such as "Job 3" or "Jobs 20 and 4". These numbers point to a job list that a reader of the test file has no way to look up. The labels add noise and will go stale if that list is renumbered or dropped. Each comment should keep its plain description of what the test checks, with the job reference taken off. The same cleanup applies to the sibling test classes, so all the suites read the same way.

Each test in ServerTest has a one-line comment above it. Most start with a numbered job reference and then a short sentence saying what the test covers. Examples are "Job 16: the stub's file is downloaded and unzipped" and "Jobs 20 and 4: saved credentials sign the user in at start". The descriptive half is useful on its own. The numeric prefix only matters to someone holding whatever list defined those jobs. I'm removing the "Job N:" or "Jobs N and M:" prefix from each comment and capitalizing the first word of what remains, so the sentence still reads properly. The wording of each sentence stays the same.

I considered replacing the numbers with something more descriptive. The test method names already do that job: signInSavesCredentialsAndSyncs, downloadUnzipsTheAlbum, webScreenReportsItsStats. The remaining sentence adds the detail. So deleting the prefix is enough, and I don't need a new naming scheme.

The same prefix appears in AppTest and ProductModelTest, for example "Job 1", "Jobs 8 and 9", "Job 12" and "Job 18". Those files need the identical edit so none of the suites keep a dangling reference. This is a comment-only change: no test body, assertion or annotation changes. The only check needed is that the suites still compile and pass unchanged. A quick search for "Job " in the test sources should then come up empty.